The Robolectric test classes carry Javadoc comments that begin with internal job numbers, such as "Jobs 47 to 50:" on the takeout order test class and "Job 48:" on single tests. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They also go stale or become misleading as tests move between classes. The comments should describe only what each class or test covers, with no job references, across all the test classes. Then the documentation stands on its own and stays accurate without outside context.

Right now every test class comment and many test method comments in these Robolectric suites open with a prefix like "Jobs 47 to 50:", "Job 49:" or "Jobs 15, 16, 17, 21, 22, 24 and 52:". After that prefix comes a plain description of the behaviour under test. In TakeoutOrderTest, for example, the class comment lists the order lists, a takeout order's tracking, its refund and the goods sent back. Each test's comment then restates a job number before saying what it checks, such as that the list offers the actions of each status, or that a paid order drops the payment countdown.

The trouble is the numbering, not the descriptions. The job numbers tie the tests to a task list that a reader of the code cannot see, so they add no information. They have already drifted. OrderUpdatesAndReviewsTest mixes jobs 23, 45 and 51, and ListsTest also claims job 23. A reader who tries to use the numbers for navigation gets confused. Keeping them accurate would mean maintaining a mapping nobody consults.

I could replace the numbers with something else, like links or feature tags. But the text after the colon already says what is tested, and says it well. So the simplest honest fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions. They match the test names and assertions, and rewriting them would risk adding claims the tests don't make.

A few small points need care. Where a prefix ends in a list, the first item must be capitalised so the sentence still reads. "Licences, the group coupon…" and "Search, messages…" are examples. No description starts with a non-ASCII or quoted term; here the remaining text always starts with an English word, so capitalising is straightforward. Comments that mention domain terms like 联系平台 stay as they are, since those match the strings the tests assert on. Single-test comments such as "Job 51: until the order has loaded…" become "Until the order has loaded…".

The same prefix appears across many test classes in different modules: the community screens, splash, shared screens, account, lists, address, settings, live browsing, and order updates and reviews. There are probably more in files I haven't opened yet. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc comments so none are left behind. I should also check that the numbers don't appear in main sources or in test names. If they do, those need separate thought, because renaming tests changes reported names.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the job-number pattern in the comments comes back empty.